Every place that reads or writes the session's stored preferences first casts `session.prefs` to `SharedPreferences` by hand. This happens in the home screen callback, the referral screen, its click listener and its callback. The casts make long preference-writing lines harder to read. They also hide what type the field really holds, and any new caller has to remember to repeat them. I'd like `session.prefs` to be usable directly as shared preferences everywhere, with no casts and no leftover imports. Every key, default value and write order must stay exactly as it is today.

Today `HomeCallback` reaches the stored settings through `activity.session.prefs` and the local `BettingPrefs` aliases (`bettingPrefs2` through `bettingPrefs6`), and wraps each access in `((SharedPreferences) ...)`. That covers the share link, share text and `share_append_id` writes, the quick amounts string, the single and jodi bid limits, the mumbai ("mu") bid limits, the delhi and mumbai market id lists, the bet time capping values, the cached `support_link` write, and the final fallback read of `support_link` with an empty default. The only reason `android.content.SharedPreferences` is imported in this file is to serve those casts. The referral classes follow the same pattern.

The casts exist because the `prefs` field on `BettingPrefs` is probably declared with a type broader than `SharedPreferences`. That makes every caller narrow it before calling `edit()` or `getString()`. The real fix is to declare the field with its true type where it is defined. Then every call site simply drops the cast and the now-unused import. I will still check the `BettingPrefs` declaration and how it is assigned, to confirm that the value stored there is always the object returned when the preferences are obtained. If it is, the tighter declaration costs nothing at runtime.

I considered two alternatives. One is to keep the casts but pull `activity.session.prefs` into a typed local in each method. That tidies the lines but leaves the loose field type in place for every other caller. The other is to add typed getter or putter helpers on `BettingPrefs` for each key. That would be neater in the long run, but it is a much larger reshaping of a dozen keys with their own defaults, and it would mix a behavioural-risk refactor into what should be a pure typing cleanup. Retyping the field fixes the cause and leaves each call's logic untouched.

The edge cases are all about keeping behaviour identical. The null checks before writing `share_link` and `share_text` must stay, so that earlier saved values survive a null from the server. The fallbacks must stay too: 1 and 200 for the bid limits, 5 minutes for capping, and empty strings for the market id lists. `setSettingsState(2)` must still run after every write, so anyone checking it sees complete settings. The `support_link` fallback read must keep its empty default. Each edit still ends in `apply()`, so the in-memory preferences update at once, as the existing comment relies on.

Other call sites have to move in step. In `ReferralActivity`, the `referral_code` reads can drop their casts. `ReferralCallback` has one write to clean up, and `ReferralClickListener` reads `share_text`, `share_link` and `share_append_id` (default true). Any other file that still casts `session.prefs` will keep compiling, because the cast just becomes redundant, but I will sweep the project for them and for the imports they leave behind. The click listener also probably needs its settings fetch to point at the `getGameSettings()` call rather than `getShareConfig()`. I should check that this matches what the service interface now offers and that the `BetResponseCallback` case 10 expects that response.

Mostly the compiler pins this down, but a test should confirm that nothing changed in what gets stored. After a settings response is handled, the preference file should hold the same keys with the same values and defaults as before. An absent `shareText` should leave an earlier saved one intact. `share_append_id` should read back true when it was never written. And when no support link comes back, the cached one should be used.